Client screens read lists out of synced NBT by passing bare numbers for the element type, such as 10 for compounds and 8 for strings. Readers can't tell what these mean, and some places carry comments that only explain the numbers. The type of each list should be readable in place and consistent across every screen, without changing behaviour.

In PlayerEditScreen, skillsView reads "skillList" with getList(..., 10). The race tree builder reads "raceTree" with 10 and each entry's "next" with 8. Those numbers are the NBT type ids for compound and string, and nothing at the call site says so. The other screens do the same thing. NationScreen and DonateScreen even have comments that spell out what 10 and 8 mean. The fix is to use the named constants on Tag, TAG_COMPOUND and TAG_STRING. They carry the same values, so getList still returns an empty list when the type does not match, and the (CompoundTag) casts still hold.

I could add my own local constants, but Tag already defines these, so I'll use those. This file already uses Tag for its loops, so no new import is needed here. CrateScreen does need the import. The explanatory comments in other screens can be trimmed. A test only needs to confirm that skill ownership and the race tree, including self-evolving entries being skipped, come out the same as before.